Background sync drops or garbles data in three places. When users are waiting to be synced, the app checks for a connection but never sends them, so they stay pending indefinitely. Sales log entries send the wrong "added on" time: it is derived from a stored millisecond value instead of the local date the entry was added. This breaks, or sends a wrong value, when a sale is logged for a different day than the one it was entered on. Mood notes always arrive at the server empty. All three should reach the server correctly.

In ServiceApiUtils the pending-users path builds the users JSON and then, if userPendingActiveDataToSync is non-empty, only calls SalesAppUtils.ConnectionDetector and discards the result. Nothing is posted, so pending users never clear. The sales-log builder calls Long.parseLong on setSalesLogData.getAddedon(). It then turns that into date text with convertMillisToTimeDate before calling localToGMT. A comment there notes that a non-numeric value throws NumberFormatException, and nothing in the method catches it. In the mood-log builder, "moodnote" is hard-coded to an empty string.

The addedon problem starts in DBHelper. Every saleslog reader fills setAddedon from columnval10, which by the comment's own account holds epoch millis as text. The schema probably also stores the local addedon date text in another column, which I take to be index 12. I could keep the millis and keep converting them. But localToGMT wants date text, and the log date already goes straight in. Reading the date-text column means both fields follow the same path, and the parse-and-format step goes away along with its uncaught exception. So every reader that calls setAddedon(columnval10) has to change, not only the sync query. Otherwise the model would hold different kinds of values depending on which reader built it. Other code that reads getAddedon() for sales logs probably expects millis, and that still needs a look.

For users, I'll branch on the result of ConnectionDetector. With a connection, it executes SetPendingUsersToSync with the JSON and the pending list. Without one, it shows the internetIssue toast, matching how the other sync paths probably behave. The mood note becomes moodLogData1.getNoteText().

The test should put addedon and the log date on different days. I'll log a sale for "2026-01-05 09:00:00" while adding it now, then assert that the server row carries localToGMT of each value in the matching field. Comparing the two together catches a swap or a reuse of one value for both. The mood entry gets the note "Long day", and the test checks that the server's moodnote matches it. A new test inserts pending user 6 and runs startSyncPendingUsersTableData. It waits until getPendingUsersDataToSync is empty, then checks that the posted users row has salesfrequency "2".